Our presenters keep their view in a base-class field and constructor parameter called `presenter`. Calls like `presenter.onSuccess(...)` and `presenter.onActionFailed(...)` inside a presenter read as if the presenter were calling itself or another presenter, when they actually call back into the view. This confuses anyone reading or writing presenter code and invites mistakes. The reference should be named for what it holds, the view, in the base presenter and in every presenter in the order module. Behaviour must stay the same: the same view callbacks fire in the same order.

Today each presenter, for example `AfterSaleDetailPresenter`, takes an `AfterSaleDetailView` in a constructor parameter called `presenter` and passes it to `super`. It then calls view methods through the inherited `presenter` field: `onRequestStart`, `onSuccess`, `onFailure`, `onBusy`, `onCancelSuccess`, `onReceiveSuccess` and `onActionFailed`. The same pattern appears in `AfterSaleRecordPresenter`, `AuditOrderPresenter`, `CommentPresenter` and `ApplyAfterSalePresenter`. Nothing is broken; the name simply says the wrong thing.

Renaming only the constructor parameter would leave the misleading field name in every method body, where most of the reading happens. Adding a `getView()` accessor and keeping the old field would leave two names for one thing. So I plan to rename the field itself in `BasePresenter`, which I still need to check, and update every subclass reference in the same pass. Subclasses outside the files I know about will stop compiling until they are updated. That is useful, because it finds every use, but I need to sweep the whole project, including other modules that extend `BasePresenter`.

The logic stays exactly as it is. The `loadingShown` handling, where `AfterSaleRecordPresenter` clears the flag before calling the view and the detail presenter clears it after, stays as it is. So do `CommentPresenter`'s `defaultErrorCode` and the audit status checks. One thing to watch is that the calls sit inside anonymous `ResultCallback` classes. If `ResultCallback` or a surrounding method ever declares its own member or local called `view`, it would shadow the field. I need to check for that. A test should use a mock view and check the forwarding: the first load triggers `onRequestStart` once and a refresh does not, and repository success and failure reach the matching view methods.